The car-plate entry on the receive-car screens only reports a plate once it is complete. Screens that need to react while the plate is still being typed never hear about partial input or deletions. Callers should be told of every change the user types.

Today the text watcher's afterTextChanged skips changes made while settingText is true and otherwise only calls notifyIfComplete. That reports a plate to fillInCompleteListener once per distinct plate, and only when it reaches 7 characters, or 8 for a new-energy plate. A partial plate, or a plate cut short with delete, produces nothing. Any screen that wants to filter or search as the user types, or clear its state when the plate shrinks, has no hook. I'll widen FillInCompleteCallback with a second method, onCarNoChange, and call it from the same afterTextChanged branch before notifyIfComplete, passing the upper-cased getCarNoStr().

Keeping it inside the !settingText guard means text set from code doesn't echo back as a user change, which matches how completion is already handled. Adding a method to the interface breaks every implementer, so each caller of this view needs a look and an implementation, even an empty one. Tests should check that onCarNoChange fires on every typed change, deletions included, and not when text is set from code. They should also check that completion still fires only once per distinct plate.